Across the app, the runtime-permission branches compare `Build.VERSION.SDK_INT` against bare numbers like 23 or 21. Readers and lint tools have to know which Android release each number stands for. The checks should name the release they mean. Behaviour must stay exactly the same.

In UserInfoActivity, the avatar popup has two buttons. Take-photo and choose-image each test `Build.VERSION.SDK_INT >= 23` before calling `checkPermission`. Below that level they fall back to `getPicFromCamera` or `getPicFromPhoto`. The Chinese comment beside each check already says "6.0才用动态权限", so 23 means Marshmallow. The code just doesn't say so. Replacing the literal with `Build.VERSION_CODES.M` documents the intent. It also lets static analysis relate the check to API-level requirements. The constant equals 23, so the `>=` boundary does not move.

I could also add a shared helper for "needs runtime permission". For now, keeping the inline comparison keeps every site obviously unchanged. The same swap goes into the other activities and fragments that gate `checkCallPermission` or photo permissions. HelpCenterActivity's API 21 check becomes `LOLLIPOP`. No new behaviour needs a test. I only need to confirm the code still compiles and that the permission dialogs still appear on API 23+.